The one-argument callbacks in PortalItemContent (onEdit, onDelete) are typed as mG, a project-local interface with an unclear name. The same holds in related UI content classes such as the series grid, channel row and lazy list builders. Callers cannot hand these classes an ordinary Kotlin one-argument lambda without adapting it, and readers cannot tell what the type means. I want these callbacks to accept and expose the standard Kotlin function type, with no change to behavior.

PortalItemContent stores onEdit and onDelete as mG and takes them as mG in its constructor. In invoke it copies each one into a local and, inside a replace group keyed on composer.changed of the handler and the portal, remembers a PortalItemAction wrapping it with tag 0 or 1. Nothing there uses mG beyond passing the value through. So I can change the field, the constructor and the two locals to kotlin.jvm.functions.Function1 and add the import. The remember keys and the PortalItemAction tags stay the same. The other option is to keep mG and write adapters at each call site. That spreads glue code everywhere and still leaves the unclear name in place, so I'm not doing it.

The catch is PortalItemAction. Its constructor probably declares mG for its first parameter. It has to accept Function1 as well, or this stops compiling. I'll check it, and every place that constructs PortalItemContent, and widen them as needed. The same change goes into SeriesGridItemContent, ChannelRowContent, DensityViewRenderer's cast and the lazy-list content classes, some of which currently implement mG themselves. Any consumer that casts to mG has to follow. A test should build PortalItemContent with plain Kotlin lambdas and check two things: tapping edit passes the portal to onEdit, and tapping delete passes it to onDelete, not swapped.